When the Pro upsell opens on top of the live TV screen, pressing back should close only the upsell and leave live TV where it was. Today live TV's own back handling takes the press first, so the user falls through and leaves live TV.

Live TV always registers its back handler as enabled. It passes a constant true to BackHandlers.handleBack, with an onBack chain that runs through pendingLegal, playing, the schedule dialog, recordings and showSources, and otherwise closes. The host activity draws the Pro upsell above live TV and keeps its own state for it in the MainActivity view model's UiState.proUpsell. Because live TV's handler is composed deeper and is always on, it probably wins the back press. So dismissing the multiview upsell also closes live TV. The simplest fix is to disable live TV's handler while proUpsell is non-null, so the host's close for the upsell gets the press. I read that through the context as a MainActivity. When the context is not a MainActivity, the handler stays enabled as before. I'd rather do this than add an upsell branch to onBack, because that chain only knows live TV's state and the host already owns the upsell's closing.

The test builds on the existing ProTest flow. It opens live TV from the heart menu, taps the multiview title, and waits for the "Upsell what multiview $2.99" body. Then it presses back once and expects "Live no sources" to still be showing with the upsell gone. A second back leaves live TV so the Tab pc steps that follow still run.